The backend API interface is named `ObreZoApi`. The name is unclear and says nothing about what the type is. Classes throughout the app hold it as their service, and the DI factories cast to it, so the odd name shows up everywhere. We want one plain, descriptive name for this API service interface, used the same way in every constructor, cast, import and doc reference. Nothing should change at runtime, and the build has to keep compiling.

In this factory, the branches for indices 5, 11, 12, 13 and 14 fetch `providerOne.get()` and cast it to `ObreZoApi`. They pass the result into `NetworkSettingsService`, `NetworkSettingsSource` and `NetworkSettingsFetcher`, or into the dispatcher-paired setups. Another branch builds the instance by calling `.b(ObreZoApi::class.java)` on a `dz.x0_2`, which is probably a Retrofit-like builder. It then null-checks the result through `qu.b_2.i`. That class-literal call matters most, because the type passed there decides which interface the builder generates. It has to point at the renamed interface, or the provider will hand out something that fails the casts elsewhere.

I am renaming to `ApiService` rather than adding a type alias. Most holders already call their field `apiService`, so the new name fits them, and an alias would keep the unclear name alive. The rename touches every file that imports `api.ObreZoApi`: the network-settings classes, `PremiumPassApiHolder`, `PlaylistRepository`, `CurrentTrackRepository`, `ApiAndDispatcherPair`, `ApiAndDispatcherHolder`, `ServiceProvider` and `ServiceFactory`. KDoc links such as `[ObreZoApi]` need updating too. Anything that matches on the name, such as proguard/R8 keep rules or reflection, probably needs a check as well, because a missed reference there only shows up at runtime. Behaviour, casts and dispatcher handling stay the same. A useful test resolves the graph and asserts that the provider yields an `ApiService` that each consumer accepts without a `ClassCastException`.